The similar-projects screen is out of step with the rest of the discovery screens. Its setup hooks (restoreFragment, setContentLayout, bindViews) probably no longer match what the base activity calls. It still refers to the old list fragment name. Its fragment transaction uses one-letter calls that are unclear to read. The screen should follow the same lifecycle hooks and fragment naming as its sibling activities. It should show exactly one list for the given project id, including after the activity is recreated.

Today ProjectSimilarListActivity overrides three hooks: restoreFragment(Bundle), setContentLayout() and bindViews(). These do the restore, layout and view steps. The sibling activities in this area, such as EntrepreneurTopicListActivity and ProjectCollectionDetailListActivity, are moving to initData(Bundle), initLayout() and initViews(). The base activity probably drives those names now. If so, the old overrides here would never run, and the title view and layout would go unset. The same move renames the list fragment, so the field type, the cast and newInstance(pid) all need to point at ProjectSimilarListFragment. The transaction chain uses unclear one-letter calls, a(...) and h(). I want the readable beginTransaction().add(R.id.mContainer, listFragment, "fragment").commit() form instead.

I am keeping the restore logic as it is and only moving it into initData(Bundle). When the bundle is non-null and the fragment manager already holds a fragment tagged "fragment", that instance is reused. The later setup then sees a non-null listFragment and does not add a second copy. That makes the tag the one edge case that matters. The lookup and the add must use the same string, and the comment beside the add has to name the new hook, not restoreFragment. I am keeping commit() rather than switching to commitAllowingStateLoss as some siblings do, because nothing here calls for the change. The pid extra is still read with a default of 0, and nothing is added when the intent has no EXTRA_PID.

A test should check three things. On first launch with a pid, exactly one fragment sits in mContainer. After recreation the restored fragment is reused and there is still only one. The top title view is bound, which shows the layout and view hooks actually run.